In StartPageActivity's showInterstitialAd, the result of AdsUtils.showInteraction sits in a variable called `b`. The name says nothing, so the log line and any later reader can't tell what it means. Give it a name that says whether the interstitial was shown. This fits the wider cleanup of unclear field and parameter names across the activities.

showInterstitialAd calls AdsUtils.showInteraction with an InteractionAdsConfig built on the ks_container view and an AdEventListener. It stores the boolean result in a local named `b` and logs it under the 启动页_插屏 tag. Its only use is that log line. I'm naming it `shown`, because the return value probably reports whether the ad was displayed. That guess should be checked against AdsUtils before I settle on it. In the same pass, `imeImg` becomes `backButton` in the other activities, and parameters like `isStart` and `seconds` are renamed where they mislead.

The variable is local and used in one place, so the rename stays inside this method. No callers or layouts are affected, and the log output is unchanged. I'm leaving the listener's log messages as they are, even though onDismiss logs "onAdClick", because this pass is about naming only. Behaviour doesn't change, so nothing new needs a test. A build that compiles is the check.